The DAO base classes, starting with the one for `salestotals`, pack every public method onto a single line: signature, throws clause and body together. The column arrays and `values()` arrays also run far past a readable width. This makes the classes hard to scan and review. Diffs become noisy, and breakpoints cannot be set on individual statements. I want these classes laid out in the project's normal Java style, with each method body on its own lines and long array literals wrapped. Behaviour, signatures and the order of columns must stay exactly the same.

Today the `SalestotalsDaoImplBase` class is functionally fine, but its layout works against anyone reading it. The constructor hands `super` a column array of `COLUMN_NUMBEROFENTRIES`, `COLUMN_TOTALDEBITS` and `COLUMN_TOTALCREDITS` on one long line. It passes an empty key array. `values()` returns the three getters in one long literal. Every public method is a one-liner with its body inside braces on the same line. That covers `insert`, `update`, `delete`, both `findByPrimaryKey` overloads, the three `findWhere…Equals`, both `countByPrimaryKey` overloads and the three `countWhere…Equals`. The sibling classes for taxcodedetails, doctotals and invoice follow the same dense pattern.

There is no bug to fix. The problem is purely presentational. With everything on one line, a reviewer cannot tell what changed in a method without scrolling sideways, and a debugger cannot stop on the `insertRow(dto)` call separately from `return dto.createPK()`. So the work is a reformat. Each method gets its signature on one line, its statements on their own indented lines, and a blank line between methods. Long array literals in the constructor and in `values()` are broken across continuation lines with extra indentation.

I am keeping this strictly to whitespace and line breaks rather than also tidying semantics. The code itself suggests cleanups I am deliberately not doing. One is the unused `pk` parameters in `update`, `delete`, `findByPrimaryKey(SalestotalsPK)` and `countByPrimaryKey(SalestotalsPK)`, which only delegate to the key-less `updateByKey(dto)`, `deleteByKey()`, `findByKey()` and `countByKey()`. Another is folding the duplicate primary-key overloads together. Mixing those in would turn a review-at-a-glance reformat into something that needs real scrutiny. They also touch the `SalestotalsDaoBase` interface, which is out of scope here.

The edge cases are about not disturbing anything. The order of the column names must be preserved exactly, because `values()` has to line up positionally with that order. The empty key array stays empty. The constructor references `Salestotals[]::new` and `SalestotalsDaoException::new` stay as they are. The wrapping is mechanical, so `values()` ends up with its closing brace dangling on its own continuation line after `dto.getTotalcredits()`. That looks a little odd, but it is harmless Java, and I would rather keep the wrapping consistent across classes than hand-tune each one. Invoice's `values()` breaks the same way.

The same treatment goes to the other DAO base classes: taxcodedetails, doctotals, invoice and probably the remaining ones in the package. That keeps the style uniform, which matters for multi-key classes like doctotals and invoice whose single lines are even longer. If something in the build produces or templates these classes, it still needs a look so the dense form does not come back. The same goes for any formatter or checkstyle configuration.

For verification, a pure reformat should compile to equivalent behaviour. The existing DAO tests should pass unchanged, and nothing new is needed to prove correctness. If I add anything, it is worth pinning down that `values()` still returns getters in the same order as the column array passed to `super`. A quick insert-then-find round trip against a test database would catch an accidental reordering during wrapping. That round trip should cover salestotals and a composite-key class such as doctotals.